The premium payment list adapters still depend on ActionBarSherlock for their selection action mode. The app is moving off that library to AndroidX AppCompat. The contextual "selected" bar for chosen policies must keep working, and nothing should still reference Sherlock types.

BGPremiumPayAdapter imports ActionMode, Menu and MenuItem from com.actionbarsherlock.view. When the first row gets selected it starts the mode with activity.startActionMode(new MyActionMode()), and later selections only update the title. It also restarts the mode after a refresh if the selection is still non-empty. Once Sherlock is gone these imports and calls will not compile. With an AppCompat activity, the platform startActionMode would expect a framework callback instead of an AppCompat one. So I use androidx.appcompat.view.ActionMode together with android.view.Menu and MenuItem, which matches what the AppCompat callback receives, and I switch both start sites to startSupportActionMode. That probably depends on AppMainTabActivity now being an AppCompatActivity, which I need to confirm.

PremiumPayAdapter needs the same edits, and the fragments that used getSupportMenuInflater need getMenuInflater. The refresh path still starts the mode again without checking whether one is already open. I leave that alone here. Tests should check that the first selection opens the bar and that later selections update the title.